The theme previews in the settings screen do not render as mock pages. Each swatch should show three small rounded bars: a text line (56 by 7), a muted line (40 by 6) and an accent button (28 by 10), in the theme's colours. The bars do not reliably come out at those sizes, so the previews fail to show what each theme looks like.

In ThemeSettingsKt, each preview is a column inside a clipped, padded page background, spaced 6 apart. It places three Spacers.spacer calls whose modifiers come from SpacingModifiers.size(fb1.a, width, height, 0). Background and rounded shape are applied on top. The fourth argument, 0, is unclear. The Spacing variant's extra parameter probably carries flags or a mode that keeps the intended width and height from applying as fixed dimensions. That would explain why the bars do not hold their sizes.

Rather than guess a different value for that trailing argument, I switch the three calls to UiModifiers.size(fb1.a, width, height). It takes only fb1.a and the two dimensions, so there is no mode to get wrong. The widths, heights, colours (textColor, mutedColor, accent) and corner radii stay the same. Related layout work is going on in SettingsToggleContent, where the section columns' alignment goes from END to START. Together they should give a correctly laid-out theme section. I still need to check the other SpacingModifiers.size call sites for the same issue. A test should measure the three spacers in a preview and assert 56×7, 40×6 and 28×10, each starting at the column's start edge.